The team detail screen misbehaves when the team request is still pending and the user rotates or leaves the screen. The old screen's reply still arrives. It tries to close a spinner whose window is gone and to set up tabs on a dead screen. If the screen was left, it can also attempt a fragment commit after state is saved. After returning, a stale restored tab can remain next to the new one. The screen should survive these cases and show exactly one product tab when it loads.

Right now the onComplete callback of the team request always calls dialog.dismiss(), parses the reply, and on success adds mFM_pro to R.id.content with add(...).commit(). When the activity is re-created by rotation, the old instance's request is still in flight. Its reply then arrives on a destroyed activity. The dialog belongs to a window that no longer exists, and the fragment manager is the dead one. The new instance issues its own request anyway, so the simplest fix is to drop the stale reply. I'll keep a destroyed flag, set it in a new onDestroy override, and return early from onComplete when it is set. Checking isFinishing() would miss re-creation, so a plain flag set in onDestroy fits better.

There is a second case. The screen is rotated and then stopped before the new instance's reply arrives. By then the fragment manager has already restored the previous tab into R.id.content, so add would stack a second fragment. Using replace fixes that. Because the state may already be saved, commit would throw, so I switch to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the request runs again. The test should recreate before the reply and wait for the name. Then it should recreate, pause and stop, wait, and resume. After that it asserts the product list is shown and R.id.content has exactly one child.